The renderers call the GL state helper under the old name `GlState`, but the project is moving every renderer onto `GlStateManager2`. The experience-orb renderer still uses the old name for its fuse scaling and the flashing white TNT overlay, so it no longer matches the rest of the rendering code. It should use the same state manager as the other renderers, and what it draws and the GL state it leaves behind must stay exactly as they are now.

Right now `ExperienceOrbRenderer2` does all of its GL state work through `GlState`. When the fuse is near its end it scales by 1 plus 0.3 times the squared-and-squared progress. On alternating five-tick phases it draws a tinted TNT block with textures and lighting off, blending on, blend func 770/772 and an alpha worked out from the fuse. Then it resets the color, blending, lighting and texturing. Other renderers such as `FireRenderer`, `EntityRenderer` and `BeamEntityRenderer` are moving to `GlStateManager2` with the same method names, so I am doing a straight rename of each call here. I am not restructuring the logic or wrapping the calls in a local helper. Keeping it mechanical means behavior can't drift, and every call still has its same-named method on the new class: scale, the enable/disable pairs, setBlendFunc, setColor4, push/popMatrix.

The order of calls matters. The restore sequence has to stay color, then blend, lighting, texture, and the push/pop around `renderBlockWithBrightness` has to stay balanced, so I leave both as they are. The TNT renderer and the others in this batch change the same way, and any leftover references to `GlState` elsewhere still need a look so nothing mixes the two. A test, or at least a visual check, should confirm the flashing overlay and the fuse scaling look the same, and that afterwards blending is off and lighting and textures are back on.